The view-model creation helper in ElectionState takes its factory as an unclearly named type, u0_2. Callers and readers cannot tell from the signature that it is the standard view-model factory. The helper should take the usual ViewModelProvider.Factory type so that its purpose and its compatibility are clear.

createViewModel takes an owner y0_2, a factory and a flags int. When bit 2 of flags is set and the owner is a k_2, it replaces the factory with the owner's default, defaultsOwner.e(). Both the parameter and the local factory1 are typed as u0_2, a name that says nothing about what the type is. I am switching both to ViewModelProvider.Factory and importing ViewModelProvider in place of u0_2. Because factory1 now has that type, whatever defaultsOwner.e() returns must be assignable to it. I need to check k_2's declaration, and probably align it as well. The flag logic and the instanceof fallback stay exactly as they are.

Other files change alongside this one. Every caller that passes a u0_2 has to be retyped, as do any subclasses or interfaces that refer to u0_2. Otherwise they will not compile. A test should call createViewModel twice. With bit 2 set and a k_2 owner, it should confirm the owner's default factory is used. With bit 2 clear, it should confirm the passed factory is used.